The latch-backed constructor of MultiRole accepts only the opaque com.facebook.x_2 type, and the background task it submits is the unclearly named y0_2. Callers, tests included, should be able to pass an ordinary java.util.concurrent Callable, with the task's purpose readable from its name.

Today the constructor taking com.facebook.x_2 sets type to 15 and stores a CountDownLatch(1) in second. It wraps y0_2(0, this, callable) in a FutureTask and hands it to z_2.d().execute. That task probably runs the callable, stores the result in first and counts the latch down. The test has to cast its lambda to com.facebook.x_2 just to reach this overload. That ties callers to an interface whose meaning is unclear, when the standard Callable already expresses "produce a value". So I'm changing the parameter to Callable<*> and giving the task a descriptive name, LatchedValueTask, rather than adding an adapter from Callable to x_2 and keeping two parallel interfaces.

Renaming y0_2 means editing its declaration and every other place it is used. Its constructor also has to accept a Callable, which still needs checking. I should also check whether anything else implements or passes x_2 into this constructor. The test should cast the lambda to Callable<Object>, wait up to five seconds on the latch, and assert that first holds the returned value.